The per-screen session log class is called ScreenLog2. That name says nothing about what it does, and it hints that some older version exists. It should get a name that describes a screen session log. Every reference and comment needs updating too, so the auto-log code reads clearly and nobody goes hunting for a "ScreenLog".

Today AutoLogFragmentCallbacks checks each fragment for Named. For each one that is, it creates a fresh Ref.ObjectRef typed on ScreenLog2 and hands it to FragmentAutoLogObserver along with the shared screenName. The observer later fills that slot with a ScreenLog2 built from the fragment name and the manager's actionLog. The class is really a timed screen session, with a sessionId and start and end times, and the "2" suffix explains nothing. I'm renaming it to ScreenSessionLog instead of adding a typealias or keeping the old name alongside it. A clean rename keeps a single name in the code.

The rename reaches the class declaration and its constructor, the import and constructor call in FragmentAutoLogObserver, that observer's sessionRef type, and here the ObjectRef type argument and its comment. Comments in BaseActionLog and UnitSupplier that name the class change too. The behaviour has to stay the same: one new ref per fragment, and the same screenName for all of them. A compile of the whole project, plus a search for any leftover ScreenLog2 references, would confirm it.